When a session ends, the login manager does not always open the follow-up screen. Re-login, the alarm notice and the "signed in on another device" notice all depend on a hook that the screen layer must register at startup. If that hook is not yet set, the user is logged out but sees nothing: no main screen and no warning explaining why. We want these three flows to always open their screens, with the notice carrying a typed warning object instead of an untyped one. Only the dismissal of warning screens should still depend on the registered hook.

Today `LoginManager` does all of its navigation through the static `screens` hook. `login` calls `logoutAll`, then `screens.startMain` only if `screens` is non-null. `showNotice` takes a bare `Serializable` and forwards it to `screens.startWarn`. `showKickNotice` either splits `desc` on '|' to get a title and a message, or falls back to the fixed "登录提示" text, then calls the two-string `startWarn`. The interface comment says this outright: while `screens` is null, only the logout part runs. The counters still go up, so a flow that ran with no hook will not run again until `reset()`. A kick that arrives before the hook is set is simply lost.

I will have these flows call the activities directly. `login` calls `MainActivity.startMain(context, s)`. `showNotice` and both branches of `showKickNotice` call `TransActivity.startWarn`. The kick branches wrap their title and message in a `WarnTool.WarnInfo` built from the two strings. The split text stays the same and so does the fallback message. The `mainCount`/`transCount` gating stays as it is, so only the first call of each kind logs out and navigates.

I could keep the hook and just make sure it is always set, which is what the interface invites. That still leaves a window where it is null, and it keeps the `Serializable` in the signature, which hides what the notice really needs. So I will cut `Screens` down to `dismissWarnings` and keep only `WarningActivity.dismissAll` behind the hook. The cost is that this class now imports `MainActivity`, `TransActivity` and `WarnTool`. I will update the interface doc to match.

Other things have to change with it. `showNotice` now takes `WarnTool.WarnInfo`, so every caller that passes some other `Serializable` needs a look. Code that sets up a full `Screens` implementation, such as the current `HttpTaskTest`, will still compile, but its three removed methods will never be called. The kick test should stop installing a fake hook. Instead it should idle the main looper until the application's next started activity appears, then pin three things: the intent targets `TransActivity`, its "param" extra is a `WarnInfo`, and `getCustTitle`/`getCustDesc` return the server's two segments. It should keep checking that the user info is cleared and that the client is no longer logged in.